The interview operation tests build their handler option by calling a public static helper on FormulateScheduleOpTest. That ties one test class to another test class in a different package, only to reuse a small piece of test support. Both the formulate-schedule tests and the interview tests need the Base64-serialized handler list. It should sit in the shared test support, so neither suite depends on the other and future operation tests can reuse it.

Today FormulateScheduleOpTest holds a public static handlers(List<Long>, Long...) method. It puts "selectIds" and "handlers" into a HashMap, serializes the map with ObjectOutputStream, and returns "return_str=" followed by the Base64 text. InterviewOpTest imports FormulateScheduleOpTest only to call this helper. The helper is not really specific to formulate schedule: the schedule and interview pages both hand their operations this same kind of option. OpTestSupport already holds the other shared piece, options(), which turns "name=value" strings into an OperateOption. So the helper belongs there next to options(). I could duplicate it in InterviewOpTest, but then there would be two copies of the serialization format to keep in sync.

I will move the method body into OpTestSupport unchanged, along with its Javadoc. I'll add the imports it needs (ByteArrayOutputStream, IOException, ObjectOutputStream, ArrayList, Arrays, Base64, HashMap, List) and widen the class comment. In FormulateScheduleOpTest I drop the method and the imports that only it used, but I keep Arrays, Collections, List and Collectors, which other code there probably still uses. Both test classes get a static import of OpTestSupport.handlers. In InterviewOpTest the FormulateScheduleOpTest import goes and the calls become plain handlers(...). The header comment's note about Base64 handler lists moves with the helper. The serialized output is byte-for-byte the same, so the existing assertions should pass without change. That is the check: both suites pass as before.